Compose lambdas and click actions such as PlayerOverlayInvoker return the Kotlin unit value through an opaque reference, Y4.w_2.a, that says nothing to a reader. They should return the standard kotlin.Unit instance directly, so the completion value is obvious and consistent across the codebase.

PlayerOverlayInvoker's invoke rebuilds the changed flags, reruns AdOverlayKt.playStream with every captured argument, and then returns Y4.w_2.a. It is the same in the sibling classes: the l5.a_2 actions, the l5.c_2 adapters and the composable blocks. IconLambda even assigns Y4.w_2.a to a variable typed kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says the same thing in the standard way and removes the dependency on Y4.w_2 for this purpose.

I'm making this a mechanical swap: import kotlin.Unit and return Unit.INSTANCE, leaving the playStream call and the flag handling untouched. The other classes that return Y4.w_2.a get the same edit so the pattern stays uniform. Afterwards I still need to search for any remaining uses of Y4.w_2.a. A test should check that invoke still calls playStream once with the same arguments and returns an object identical to Unit.INSTANCE.